The learning-available content composable declares its textStyle parameter as a TextStyle. Callers actually hold a FontFamily for the filter button label, so the types do not line up. The parameter and field should take the font family that callers pass, and the documentation should describe it accurately.

LearningAvailableContent keeps viewModel, navController, filterState and textStyle in final fields and implements Function2. The constructor and the textStyle field are both typed as text.TextStyle, and the KDoc calls it "the TextStyle to be used for the composable." The callers don't work with a TextStyle. Elsewhere the home screen builds a FontFamily from a font resource, and that value is threaded down through the scaffold into the learning content lambdas. That is probably also what reaches this class. The declared type therefore doesn't match what the value really is, which is the font family for the filter button's label.

I'll retype both the constructor parameter and the field to androidx.compose.ui.text.font.FontFamily and rewrite the doc line. I'm keeping the name textStyle so the constructor signature and any field reads inside invoke keep their shape. The alternative, wrapping the font family into a TextStyle at each call site, would add allocations and hide the real intent. invoke still needs a look to confirm it only uses textStyle as a font family. Every construction site must now pass a FontFamily. A compile check plus a render of the filter button using the passed font would pin this down.